The selection adapters for the diamond attribute grids (black inclusion, colour, clarity, eye clean and similar) are hard to read. onBindViewHolder takes a bare int named i, the loops use i2, and doesExist takes another i, so it is easy to confuse the bound item's position with a loop index into the selected list. The selections are also boxed explicitly with Integer.valueOf. I want the naming in these adapters to make the position-versus-index distinction obvious, and the boxing to read naturally, with no change to toggle, highlight or listener behaviour.

Today onBindViewHolder in BlackInclusionAdapter receives the adapter position as i. It uses that value to set the label from incList, to decide in the click listener whether to deselect (doesExist) or add to selecteditem, and to apply the blue highlight when selecteditem already holds the position. doesExist takes its own int i, loops with i2, compares each entry with Integer.valueOf(i), and calls remove(i2). So the same letter means "position" in one place and "list index" in the next. That matters because remove(int) removes by index, not by value, and the existing comment about that is only clear if the reader can tell which int is which.

My fix is to rename the parameter in both methods to position and to call the loop counter i, which is the usual role for that name. I will also let autoboxing do the work: selecteditem.add(position) and get(i).equals(position). equals(Object) boxes the int to an Integer, so the comparison is unchanged. add(position) on a list of Integer is also fine because List has no add(int) overload that could capture it, only add(int, E). remove(i) must stay the index form. That is correct here, because i is the index of the match, and the comment will now say "index i".

I also thought about switching to remove(Integer.valueOf(position)) or contains(), which would be tidier. I am not doing that, because the goal is readability without any change in behaviour. The setIsRecyclable(false) workaround and the live list passed to the listener stay as they are, and so does the rest of the bind and selection logic. Because the parameter is used inside the anonymous listener, the renamed one must stay final or effectively final as well.

The same pattern appears in ColorAdapter, ClarityAdapter, EyeCleanAdapter and probably other sibling adapters, so I will apply the identical rename there for consistency. A test should check that the toggle still works: tapping an item adds its position and highlights it, tapping again removes it. It should also check that doesExist returns true and then false for a selected position, and that removing an entry by index still leaves the other selections in place.